When favorites are loaded, any favorite not yet synced to the server gets uploaded. If the list is rebuilt before an earlier upload has come back, for example because Realm data changes or the screen refreshes, the same favorite is posted again. This produces duplicate "/favorite/add" requests and possibly duplicate entries on the server. Each unsynced favorite should have at most one upload in flight at a time. A later retry is still allowed once that request has finished.

Today the loop that builds the adapter items checks `favorite.realmGet$is_sync() == 0` and calls `uploadFavorite` straight away. `is_sync` probably only flips after the server answers. So each rebuild of the list that runs while a request is pending fires another POST for the same favorite, and nothing in the fragment remembers what is already being sent. I'll keep a per-fragment set of favorite ids that are in flight. I only upload when adding the id to the set succeeds, and `HashSet.add` returning false neatly covers the "already pending" case. I key by `realmGet$id()` rather than by the Favorite object, because Realm can hand back different managed instances for the same row. The set is typed as `Object` since I'm not sure of the id's type here. I capture the key at the top of `uploadFavorite`, because the favorite object may be invalidated by the time the callback runs.

The entry must always be cleared, or a favorite whose upload fails could never be retried. I remove it in `onFinish`, which should run after both `onSuccess` and `onFailure`. I also remove it in the catch block, for when building the JSON or posting throws before any handler is registered. The callbacks probably run on the main thread, as the rebuild does, so a plain HashSet should be fine, but that is worth confirming. A test should show that two rebuilds during one pending request cause only one POST, and that a favorite still unsynced after a failure is uploaded again on the next rebuild.